The flag that cheat sequence 2008 sets in GameCanvas is named and documented as "hints on", but nothing treats it as hints. SolitaireBoard reads it to move to the next level and then clears it. Anyone reading the code is misled about what the cheat does. Make the flag's name, accessors and comments describe a one-shot request to skip to the next level, with behaviour unchanged.

Right now GameCanvas keeps a static `hintsOn` boolean with `isHintsOn` and `setHintsOn`. Entering cheat sequence 2008 sets it to true. In SolitaireBoard, when `isHintsOn()` is true, `level` goes up by one. Past 30 it sets `BoardListener.allLevelsDone` and calls `listener.setState(12)`. It then clears the flag and calls `startNewLevel()`. The board's reset path also clears it. So this is a one-shot "skip level" request, not a hint toggle, and the name hides that. I'm renaming the field to `skipLevelRequested`, the accessors to `isSkipLevelRequested`/`setSkipLevelRequested`, and rewriting the comments to match.

I considered leaving the field alone and only changing the comments. That keeps call sites like `setHintsOn(false)` still saying the wrong thing, so I'd rather rename throughout. I'm deliberately not changing any logic. The level-over-30 handling, the reset, and when the flag is cleared all stay exactly as they are. Every caller has to move to the new names, the three in SolitaireBoard plus the cheat handler. I'll search the project for any remaining `HintsOn` references. A test should check that sequence 2008 still advances exactly one level and that the flag ends up false afterwards.